The diagram style definition still depends on its own dedicated wrapper classes for its title, description and category list children, plus matching delegate types for each. Other parts of the drawingml model now share common types for the same kinds of XML, so these duplicates are redundant and make the code harder to maintain. The style definition should use the shared types instead. The output must not change at all: titles, descriptions and the category list must be read, kept in order and written back under the same element names and prefix as today.

StyleDef currently keeps its titles in a GenericList of TitleElement and its descriptions in a GenericList of DescElement. It holds the category list as a single CatLstElement. In the reading switch, case 0 builds a TitleElement from the reader, case 1 builds a DescElement and case 2 builds a CatLstElement. On write, the code iterates the titles and descriptions, casts each item back to its concrete type and calls writeElement with the "dgm" prefix and "title" or "desc". Alongside these there are six delegate fields: an add and an append delegate for titles, the same pair for descriptions, and an add and a set delegate for the category list. Each one is an anonymous subclass that only overrides getDelegateId.

These classes are thin wrappers around XML that shared types already represent. Title and description are language-tagged text nodes, and catLst is a generic category list. I want StyleDef to use LangTextElement for titles, LanguageNode for descriptions and CategoryList for catLst. I will check that the wrapper classes have no other callers before retiring them. StockChart is being brought into line with shared, position-based accessor names in the same sweep, so this fits the broader cleanup.

The narrowest approach is a straight type substitution. The field types, the GenericList type parameters in initEmpty, the constructors called in the parse switch and the casts in the write loops all change to the shared types. The delegate fields move to the nested delegate types of those shared classes. For titles these are LangTextElement.AddDelegate and AppendDelegate. For the category list they are CategoryList.CategoryListFactory and CategoryListSetter. For descriptions, LanguageNode exposes LanguageElementBase and LanguageElementMarker. Those names are unclear for an adder and an appender, but they are the nested types the class offers for these two roles, and each anonymous subclass still only supplies getDelegateId. I considered collapsing the delegates into one generic type, but that would change the field shapes and touch initDelegates more than this rename calls for.

Some things must stay exactly as they are. The delegate id strings keep their current text, including the dgm_CT_SDNameElementData, dgm_CT_SDDescriptionElementData and dgm_CT_SDCategoriesElementData references, because other code may match on them. The switch indices stay 0, 1 and 2. The write calls keep "dgm" with "title" and "desc", so the serialized element names stay put. The try/finally that disposes the enumerator when it is Disposable is untouched. The defaults in initEmpty do not change either: uniqueId is still empty, minVersion still holds the diagram namespace string, and styleLabels is still initialized.

The edge case that worries me is whether the shared types round-trip the same attributes and content as the old wrappers. The lang and val attributes on title and desc, and the cat children with their type and pri, must survive unchanged. I will compare the shared classes' readers and writers against the old ones. The casts in the write loops also need care: the GenericList type parameter and the constructor call in the parse switch must agree, or the write loop will throw ClassCastException at runtime.

A test should parse a styleDef that has several title and desc elements with different lang values and a catLst with more than one cat. It should then write the result back and assert that the output matches the input in order, prefix and attributes. A second check should build an empty StyleDef and confirm it writes without titles or descriptions and with the default minVersion. It is also worth asserting that each delegate's getDelegateId returns the same string as before.